The update-notice dialog in UpdateNoticeTask, along with the other alert dialogs, asks for its icon, title and button labels by raw numeric resource IDs. These numbers say nothing to a reader and silently point at the wrong resource once resources are regenerated. The dialogs should reference resources by name.

Right now UpdateNoticeTask.run() picks its two button labels with activity.getString(0x7f070055) and 0x7f070056. When url equals "", it uses 0x7f070057 and 0x7f070058 instead. It then builds an AlertDialog with icon 0x7f0200a8 and title 0x7f070040. These literals only stay correct while the generated resource table keeps exactly the same numbering. Adding or renaming any string would shift them. I'll switch to the project's R class: R.string.update_now, update_later, update_ok, update_close and update_title, plus R.drawable.ic_dialog_alert. I also need to import cn.zhui.client3107867.R.

I'd rather not keep the literals with a comment or add local constants. Only the generated R fields keep following the resources as they change. The same icon appears in many dialogs: LoadErrorTask, DownloadStartListener, ActionErrorTask, RegisterTask, ShakeErrorDialog and PayTask2, and all of them but RegisterTask share the "alert" title. Those need the same treatment, and the strings.xml entries must exist under these names with the text the old IDs resolved to. Behaviour should not change. The empty-URL branch still swaps the labels, and a null URL still throws at url.equals(""). A test should check that each named resource resolves to the same text and icon as before, in both the empty-URL and non-empty-URL cases.